The CTC room-sensor outcome screens in the myUplink pre-pairing flow sit in the same file as other heat pump types' step views, such as the zone-controllable check and the Series F steps. CTC's views should be kept apart from the others so each type's steps are easy to find and change on their own. What users see and what each button does must stay the same.

Right now ctcRoomSensorExistsView and ctcRoomSensorMissingView live next to checkIfZoneIsControllableView and the Series F views. Both build a MyUplinkViewData from the sensor title, description and continue-button strings, plus the model's pageTitle and imageUrl. Both wire onPrimaryAction to model::prePairingComplete. Mixing them in makes the file read as one big catalogue instead of a set of per-type steps. I'll move both functions unchanged, including their doc comment, into their own file in com.pelrenex.android.app.pairing.myuplink.screens. That file imports R, MyUplinkStepsViewModel and MyUplinkViewData. Moving them is simpler than merging them into one parameterised function, because they differ only in text.

They stay internal. The view model's noFunction lambda calls ctcRoomSensorMissingView(this@MyUplinkStepsViewModel), so I still need to check that every caller resolves the new location, probably through the same package or an import. The Series F comment that says "Unlike CTC" can stay, since it still reads correctly. Sibling view files are also being moved over to the primaryActionText and onPrimaryAction argument names, and those need to compile together with this move. A test should pin down that both CTC views keep their exact string resources and that the primary action completes pre-pairing.